The coordinator's async work, for example a commit that CommitTxAction hands off, can run against the wrong transaction. The worker reads the caller's own KdtxRequestContext, and the caller pops its xid right after the hand-off. The background task can then find the xid gone, or changed, before it runs. The task should keep the xid, branch and xid stack it had when it was handed off, whatever the caller does next. This matters because the task's action log entries and its commit work are keyed by that xid.

Today asyncExecuteAfterlCopyContext captures RequestContext, KdtxRequestContext and TcContext from the calling thread. It passes them into a plain fixed executor built with Executors and daemon threads, and brackets the work with ThreadLifeCycleManager.start/end. TcContext is copied field by field into a fresh instance on the worker. KdtxRequestContext, though, is handed over as the same object reference. When CommitTxAction pops the xid with popDealedTx straight after the hand-off, the worker sees the mutated object. On the worker, xid lookups go through TcContext first and fall back to KdtxRequestContext. That fallback is the path that loses the xid.

The fix is to snapshot the kdtx context at hand-off. I'll give KdtxRequestContext a copy method that duplicates the xid, branchId, dtxType, waitCommitSize and the xid stack into a new instance, and set that copy on the worker. While I'm here I'll move the pool to the platform's ThreadPools. It offers executeIncludeRequestContext, which carries the request context and thread lifecycle itself, so the manual RequestContext set and the start/end calls can go. That matches how ShardThreadPool is moving off hand-rolled executors too. I'll also call TcContext.getOrCreate once and reuse the result, instead of calling it twice. The finally block still clears TcContext and KdtxRequestContext. TCCDBLogger duplicates the xid fallback, so I'll make BaseTcState.xid public and use it there.

One thing needs a look: whether the pool's worker threads are still daemon and still sized by kdtx.async.threads. The size is still passed in. The test should set and push an xid, then hand off a task that waits on a latch. Next it pops the xid the way CommitTxAction does, then releases the latch. It then asserts that the task still reads the original xid.